The settings screen fragment is hard to read and maintain. It extends a base class named only `m`, imported from `b.n.c`, and overrides or calls members with unclear short names such as `Q`, `N`, `x0` and `C`. Nobody can tell which lifecycle step or helper each one is without digging. The screen should be written against the standard AndroidX `Fragment` API with its usual lifecycle and helper names. Behaviour must stay the same: inflating the layout, opening the Play Store link and sharing the app text.

Right now the settings fragment subclasses `m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_settings` and wires the rows. It also overrides `N(Bundle)`, which only calls super. It launches intents through `x0(...)` and reads the Play URL with `C(R.string.google_play_url)`. Going by the signatures and how they are used, these are probably `onCreateView`, `onCreate`, `startActivity` and `getString` on the AndroidX fragment. I mean to use those names, and the `@Override` annotations will make the compiler confirm that each method really overrides what I think it does.

I could leave the base class alone and only add comments. That still leaves every reader guessing, though, and it ties the screen to an unclear import. Switching the import to `androidx.fragment.app.Fragment` and using the public method names is the smaller and clearer step. The sibling fragments use the same pattern, so they should be converted the same way: themes, symbols, fonts and quotes. Besides `Q`, `N` and `e0`, those also use `j()`, `g()`, `y()` and the field `q`. These probably map to `getContext()`, `getActivity()`, `getResources()` and the arguments field, but each mapping needs a check against where it is used.

A test should pin down three things. The settings fragment inflates its layout through `onCreateView`. Tapping the Play Store entry fires an ACTION_VIEW intent with the `google_play_url` string. The share row sends a text/plain intent carrying the same message as today. It should also check that `onCreate` still runs without side effects.